The animated search bar fires its text-change callback on every keystroke. Whatever listens to it re-runs its filtering or search for each letter, which wastes work and makes results flicker while the user is still typing. The bar should report the query only once typing pauses briefly, so each burst of typing produces one update with the final text. No callback should fire after the view leaves the window.

Today AnimatedSearchView installs a TextWatcher on searchEdit whose afterTextChanged calls onTextChange straight away with the current string. Every inserted or deleted character therefore reaches the listener. Typing a word becomes a string of partial queries, each of which probably triggers a filter pass or a request downstream. The fix is to debounce. A new keystroke should replace the waiting report, and the report should fire only after a quiet interval. I'll use 400 ms for that interval, stored as TYPING_PAUSE next to ANIMATION_DURATION.

The project already has PendingUIExecutor in its util package. From its name and constructor it probably runs the most recently posted block after a delay and drops the earlier ones. Reusing it is better than hand-rolling a Handler with removeCallbacks inside the view. I capture the text as a local before posting, so the report carries the string as it was at that keystroke. Each newer keystroke replaces the waiting block, so the delivered text is the last one typed. I still need to confirm that runPending really replaces pending work rather than queuing more.

The delay creates a lifecycle risk. If the view is detached while a report is pending, the callback could reach a fragment that is gone. So I override onDetachedFromWindow to cancel the executor before calling super. I still need to check whether the close path, which clears the query, also relies on the immediate callback. Tests that type into the bar now have to wait for the pause rather than assert right away. A test should pin down that rapid typing yields one callback carrying the final text, and that detaching cancels a pending one.